The Dagger factory classes in the ZendaRix, feed, showcase and IxlaBex modules refer to dependencies through unclear names: an annotation `e_2` from `dagger.internal` and a provider type `c_2` from a `jj` package. Nobody reading or maintaining these factories can tell what those types are, and code that calls the factories' constructors or `create` methods has to pass these odd types too. The factories should use the standard Dagger generated-code annotation and the standard `javax.inject` provider type, so they read like normal Dagger output and line up with what Dagger-aware code expects.

Right now `ZendaRixUseCaseFactory` is marked `@e_2` and keeps three dependency handles, for `HttpBaseUrlWithoutVersion`, `IHttpHeaderInfos` and `IHttpCookieProvider`, each typed as `jj.c_2<T>`. The constructor and the static `create` take the same `c_2` parameters, plus the `ZendaRixSubModule`. These names are opaque. Judging by how the fields are named and used, `c_2` is probably a provider abstraction and `e_2` a marker for generated code. I am replacing them with `javax.inject.Provider` and `dagger.internal.DaggerGenerated`. A local alias or a wrapper would keep the confusion and still fail to match the signatures Dagger components expect. Using the real types makes the factory look like standard Dagger output.

The change is mechanical. I change the imports, the class annotation, the three field types, and the parameter types in both the constructor and `create`. Field names, parameter order, the module field and the assignments stay the same, so anyone calling `create` positionally keeps the same argument shape. The `get` body is not touched in these hunks. I still need to check that it calls `.get()` on each provider, because `javax.inject.Provider` exposes exactly that method. If `c_2` used a different method name, every call site would need renaming too.

The same rewrite has to go into every sibling factory that uses `c_2`/`e_2`: `FeedSearchDataSourceFactory4`, `FeedDetailDataSourceFactory`, `ShowcaseRouterFactory2`, `MiddlewareListFactory`, `ZendaRixEditRouterFactory`, and probably others. The components that build these factories also need a look. If they pass `c_2` instances, their provider fields must become `Provider` as well, or compilation fails. Once both types are no longer used anywhere, I can delete them. For testing, a compile of the whole graph is the main check. A small unit test that builds `ZendaRixUseCaseFactory.create` with stub `Provider`s and calls `get()` would confirm the use case is built from the supplied base URL, headers and cookies.